The session history screen and its list adapter no longer agree on the shared application state or the helpers they use. The activity's select-all, select-none, count and delete code works on one selection array on the application object, while the adapter reads and writes another. Selecting rows therefore does not reliably show as highlighted, and counts can drift from what the user sees. The adapter also uses its own theme and colour helpers and a precision getter that the rest of the app does not use. I want one selection array, one dark-mode check, standard colour lookup and the app-wide rounding setting shared by all of these screens.

Today the adapter keeps its selection state in app.selectedRows. It builds that array as new boolean[getCount()] in the constructor and again in updateCursor. It writes to the array from the checkbox click handler, but only when the tag index passes the bounds check against the array's length. In getView it reads the array to pick a row background. The activity's select-all, select-none, delete-index and countSelected code, judging by its own text, loops over app.selectedItems. If those are two different arrays, the activity's select-all never changes what the adapter paints, and the adapter's clicks never reach countSelected. That mismatch is the real defect. The renames elsewhere follow from the same cleanup.

I will point both sides at one field, app.selectedFlags. The adapter stays the owner of its size, because it is the only place that knows when the cursor changes. The constructor and updateCursor still allocate it at getCount(), which the activity's loops depend on, since they run up to adapter.getCount(). I will keep the bounds check in the checkbox handler exactly as it is, with i >= 0 and i < length, so a stale tag is ignored and does not throw. getView indexes the array by position with no check. That stays correct only while every cursor swap goes through updateCursor. The activity now calls adapter.updateCursor and adapter.setFilter, which keeps that path intact. The class doc should name the new field.

For theming, I will drop the adapter's own ThemeHelper and ColorHelper in favour of DarkModeHelper.isDarkMode(activity) and ContextCompat.getColor(context, ...). The history activity already uses DarkModeHelper for its dark-mode background, so the adapter should ask the same question the same way. Otherwise one screen could look dark while its rows use light colours. I considered keeping a thin wrapper, but ContextCompat is the standard androidx call, and the other activities are moving to it (and to ResourcesCompat) as well. The four colour resources stay the same: listview_dark_theme_bg, listview_dark_highlight_bg, listview_light_theme_bg and listview_light_highlight_bg. Only the lookup call changes.

The average, open-frame, strike and spare cells currently pass app.getDisplayPrecision() into the format methods. The other history screens pass app.isRoundUp() into their matching calls, so the format methods probably take that rounding flag now, and this adapter has to match or it will not compile. The total, max and min cells take no option, so they stay as they are.

Other code has to move with this. Any remaining reader of selectedRows or selectedItems on the application class needs a look, and so do any leftover imports of the old helper packages. Both will break the build once the old names go. The second session adapter and the cursor history activity are being updated in the same spirit. I would still check whether anything else calls getDisplayPrecision or getDecimalPlaces.

A test should confirm that after the adapter is created or updateCursor is called, app.selectedFlags.length equals getCount() and every entry is false. Select-all in the activity should turn on the highlight colour for each row in getView, and countSelected should match the number of rows checked through the adapter's handler. A tag outside the array should leave the array unchanged. In dark mode the dark colours should be used, and in light mode the light ones. The four percentage and average cells should format according to isRoundUp().